The bet table's per-bet limit is stored in a field called `cash`. The limit-checking helpers are also named as if they dealt with money or payouts. In fact the value is the table maximum: one tenth of the starting cash, set when a table opens. The "Max Bet $…" hints and the "exceeds the table maximum" bubble all read it. The player's real cash is something else entirely, so the naming misleads anyone reading or testing the rules. I want the limit and its helpers named for what they mean, with gameplay unchanged.

In the table screen's setup, `tableState.cash` is set to `Assets.startCash / 10`. Inside BetTable that field is only a ceiling. `canPlace` and `exceedsCash` compare `stakeOn(betType) + amount` against it. `getPayout` returns it for bets that have no odds or place-specific limit. The screen calls `getPayout` to show "Max Bet $" and "(max $…)" hints, and calls `exceedsCash` just before showing "Sorry, bet exceeds the table maximum." That method name is especially confusing, because the branch right before it already handles the player lacking the cash for the bet. Two checks that sound alike actually test different things.

I am doing a plain rename: the field becomes `tableMaximum`, `getPayout` becomes `maxBet`, and `exceedsCash` becomes `exceedsMaximum`. Behaviour stays the same. I considered computing the maximum on demand from `Assets.startCash` instead of storing it. That would pull a global into the rules class and make the tests harder to set up, since they assign the field directly. Keeping a public field that the screen sets at table start keeps the current shape. The comparisons keep their strict greater-than, so a bet that exactly reaches the maximum is still allowed. The odds branch still returns the stake times `oddsMultiplier`, or 0 when there is no stake.

Every call site needs updating. In the table screen that covers the initialisation, the two "Max Bet $" hints, the "(max $…)" hint, and both places that show the table-maximum bubble, one in the bet-placement path and one in the input handling further down. Inside BetTable, `canPlace` uses the field directly as well. Because these are public members, anything else in the project that reads `cash` on a BetTable or calls the old method names probably still needs checking. A leftover reference would fail to compile, so it cannot slip through silently.

The tests must move to the new names but keep their assertions. RulesTest sets the maximum to 100 and checks that `maxBet(1)` is 40 and `maxBet(0)` is 100, and that `exceedsMaximum(0, 81)` is true. TableTest and MenuTest confirm that the maximum is a tenth of the starting cash: 100 from 1000 and 500 from 5000. Together these tests keep the renamed value tied to its meaning.